When a doPost response body can't be read, or a success/failure callback throws, the error is only printed. The caller's callback never hears back, so loading spinners and retry logic hang. Such failures should reach onFailure with a generic "请求失败" message.

ResponseHandler runs on the UI thread and parses the response. Status "1" or "200" passes "data" to onSuccess. Status "2" refreshes the token and retries. Any other status calls onFailure with the server msg, or "" if there is none. The whole body sits in a try/catch, but the catch only calls printStackTrace. A malformed body, a missing field, or an exception thrown inside the caller's own onSuccess therefore ends the request silently, and the caller gets no callback at all. The fix is to call httpCallback.callback.onFailure("请求失败") from that catch and to update the class comment to match.

One edge case: if onSuccess itself throws, the caller now gets onFailure after a partial onSuccess. That is probably still better than silence. The upload path in HttpClient has the same silent catch and needs the same onFailure call. It should also refresh the token on status "2" like this handler does. A test should feed an unparseable body and check that onFailure receives "请求失败". It should also check that a normal status-"1" body still reaches onSuccess only.